Some local variable names in the question dialog fragment are misleading. In onCreateDialog, the Dialog being built is a plain local but uses the m prefix that the project reserves for fields. In setupThirdButton, the string for the change-topic button sits in a variable called secondBtnString, a copy-paste leftover from the second button. Readers can mistake these for fields or for the wrong button. They should carry accurate names so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup.

In onCreateDialog, a local Dialog named mDialog is created. The method requests no title, sets the fragment non-cancelable, sets the inflated body as content, gives the window a transparent background when getWindow() is non-null, binds the views, calls getMaxLevelNumber, and returns it. The m prefix suggests a member field, but this is only a local. If the class also has a field with that name, it would be shadowed, which is confusing. I still need to check whether such a field exists. Also, setupThirdButton reads R.string.lvl_dialog_change_topic_btn_text into secondBtnString. That name was probably copied from setupSecondButton, and it points to the wrong button.

I'll rename the local to dialog and the string to thirdBtnString, and update every use within each method. These are purely local renames, so nothing outside the methods is affected. Ordering, the setCancelable(false) call on the fragment, the null check on getWindow(), and the comment about binding views before getMaxLevelNumber all stay as they are. I'm not restructuring anything, such as extracting the window setup, because the aim is readability with zero behavioural risk. The same cleanup is being applied elsewhere, for example the grid layout manager variable and the contract parameter names.

No new test is needed for renames, since the compiler catches any missed reference. If dialog tests exist, they should still pass: the dialog shows with no title, cannot be cancelled, and the third button shows the change-topic text and icon tinted with colorAccent.